When adding a staff contact, opening the contact picker or the terms page and coming back rebuilds the staff details form. Whatever was typed or picked is lost. Returning to the form should keep its entered state instead of resetting it from the templates.

Right now the fragment collects obveTiaListingViewModel.screenState inside repeatOnLifecycle(Lifecycle.State.STARTED). When the contact picker or the terms page covers the fragment, it drops to stopped and the collection is cancelled. On return, collection starts again. Because screenState probably holds its last value, the new collector gets the same templates straight away. templatesObserver.onChanged then rebuilds the form over the user's input. The templates have not changed; only the lifecycle has.

I'll use Lifecycle.State.CREATED instead. Collection then lives until the fragment is destroyed and does not restart on stop/start. Another option is to de-duplicate inside templatesObserver, but that adds state tracking for something the lifecycle scope already handles. One trade-off is that template updates now arrive while the fragment is stopped. It still needs a check whether templatesObserver touches views that are unsafe to update then. It also needs a check that a real template change still rebuilds the form. A test should fill the form, stop and restart the fragment, and assert the entries stay.